The edit-comment continuation class refers to coroutine types under short, unclear names, `coroutines.ContinuationImpl` and `continuations.Continuation2`, rather than the standard Kotlin ones. It should use the real Kotlin coroutine runtime types so it lines up with the rest of the comments code and is easier to read.

Right now ViewModelContinuation extends `coroutines.ContinuationImpl`, and its constructor takes a `continuations.Continuation2`. It holds the suspended state of EditCommentViewModel's updateComment: two spilled locals, the resume result, the label and the view model. Nearby classes such as ActionHandlerCoroutine are being moved to the real types: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt. Leaving this class on the unclear names would mix two vocabularies and probably break once those aliases are gone. So I point the superclass at `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter at `kotlin.coroutines.Continuation`. The fields and the `super(continuation2)` call stay as they are.

I use fully qualified names inline rather than adding imports. The change stays small, and the file header, which only shows an import of EditCommentViewModel, doesn't gain imports that may clash. Anything that still builds this class with a `continuations.Continuation2` argument needs a look, since that argument may no longer fit the new `kotlin.coroutines.Continuation` parameter. A test should check that a suspended updateComment resumes with the right label and result, and that on success it still sets the UPDATE_COMMENTS_RESULT back-stack result.